ReportController still calls runtime and report-store methods by names that the surrounding framework no longer uses, so it is out of step with the current API. It should call the current methods so that the init pre-check and the report upload keep working as before.

Today the init path calls runtime.requestPreCheck with a ReportInitCallback, DcsHost.getDcsId() and the shorts 5 and 66, ignores the answer and returns true once the request is issued. The upload path, only when DcsHost.isEnabled(), calls reportStore.forceUpload with a ReportStateCallback and the DCS id. A failed OperationResult finishes the report there, and a successful one leaves finishing to the callback. The runtime and store probably expose these operations under other names now; related code is being moved in the same way, such as setFolder becoming setExtraInfo. So these two call sites have to follow.

I will point the calls at changeZoneForHost and encodeIntAlt and keep the arguments, callbacks and result handling exactly as they are. I prefer this to adding wrapper methods under the old names, which would only hide the mismatch. The new names are unclear and say little about what the calls do. I still need to confirm that they take the same parameter types and that encodeIntAlt still returns an OperationResult. Any other callers of the old names probably need the same update. Tests should pin down three things. Init should issue one request with the DCS id, 5 and 66, and return true whatever the answer. Upload should not be attempted when the host is disabled. A failed result should finish the report, and a successful one should defer finishing to ReportStateCallback.